The cursor end-of-data helper is imported from several different packages across the codebase (cursor, helpers, cursorhelpers). Its method is also called by more than one name (isAfterLast, isAtEnd). Upload, download and persistence classes should all use one shared helper under one name, so cursor loops behave consistently and the project builds cleanly.

In cUploadSkeleton, moveToNextRecord imports CursorEndChecker from the cursor package. It advances the underlying cursor and returns true only while CursorEndChecker.isAfterLast reports the data source is not past its last row. Other classes reach the same helper through helpers or cursorhelpers, and DownloadZones calls isAtEnd instead. Having several packages and names for one check is the real problem, not the logic in this method. I will point every caller at app.db.CursorEndChecker and use isCursorAtEnd everywhere, rather than keep aliases in each old package.

This method changes in just two places, the import and the call. The null guards on genericData and its cursor stay. I still need to check that isCursorAtEnd means past-the-last-row, the way isAfterLast does, and not on-the-last-row. Otherwise the final record would be skipped here and in every loop. A test should pin that down: moving past the final row returns false, and a non-final row returns true.